The deposit-details factory, LedgerEntryFactory, still takes Kodein's BindingDI<Any> as its scope and reads the argument's first element as a property. It should take the DirectDI scope that the other store factories are moving to, so the deposit details state machine can still be built and bound alongside them.

Today LedgerEntryFactory is a Function2 over BindingDI<Any> and StateMachineArg<BalanceState>. It resolves NotificationRepository and DepositRepository with the Labeled label and passes requireNotNull(arg.first) to createStore. The sibling ItemFactory is being switched to DirectDI and to calling arg.first() as a function. So this factory has to follow, or its signature and argument access no longer fit the other factories, and probably not StateMachineArg either. I still need to check how StateMachineArg exposes its first element now.

The change stays at the type level. The scope becomes DirectDI in both the supertype and the lambda, and the argument is read with first(). The two instance lookups keyed by Labeled.label stay the same, since DirectDI offers the same instance calls. I keep the factory body as it is and don't restructure it. The requireNotNull contract stays: a null first element still throws IllegalArgumentException before createStore runs, and a test should pin that down. A second test should check that both repositories are resolved with the same label. Wherever this factory is registered also needs a look, to make sure it now receives a DirectDI.